The forward-success event is matched by the bare number 122 in many EventBus subscribers across video screens. That makes the meaning unclear and risks drift if the code changes. Every subscriber should refer to one shared, named definition, and behaviour should stay the same.

In ComplexVideoBrowserFragment, onMessageEvent compares bean.getCode() against 122 to show the forward-success ToastDialog. The same literal appears in the other video browser fragments and in the learn-video detail and manager activities. Some of those also call accumulateVideoShare on that code. Only comments like "Code 122 reports that a resource forward succeeded" explain the number. If the poster ever used a different value, these comparisons would silently stop matching. I'll point each of them at the named FriendForwardSuccess field on EventConstant in the event package, importing it where it isn't already imported.

The named field must hold exactly 122, or the posting side must use the same constant. I probably also need to check where the event is posted so both ends agree. I'll leave the other literals, such as 127, 128 and 173, alone for now to keep this change narrow. A test should post an EventBean with the forward code and check that the toast shows, plus the share count in the detail activities.